The week view's label formatter implements an interface named `a_2` and overrides two methods both called `a`, one for hours and one for dates. Nobody can tell which does what. It should implement the week view library's descriptive date/time interpreter contract with clearly named methods.

Right now DateTimeInterpreter implements com.alamkanak.weekview.a_2 and overrides a(int hour) and a(Calendar date), telling them apart only by their parameter types. The first builds a 24-hour label and the second an upper-cased "EEE M/dd" day header. Each returns an empty string if formatting throws. The rest of the app is moving to readable week view and droppy names. ScheduleWeekActivity now implements EventClickListener, MonthChangeListener and the others, and it calls notifyDatasetChanged and setColor. This class has to follow, or it will no longer match the library's interface.

I'll point the class at com.alamkanak.weekview.DateTimeInterpreter and rename the overrides to interpretTime and interpretDate. The formatting bodies, the locale use and the empty-string fallback stay as they are. Because the simple class name matches the library interface, I keep the fully qualified name in the implements clause rather than importing it. The place where the activity installs this interpreter on the WeekView probably needs a look for a renamed setter. A test should check that interpretTime(9) gives "09:00" and that interpretDate gives the upper-cased header, such as "MON 3/05" in English.